The view binding classes refer to generated resource IDs through nested-class names such as R$layout and R$id, which are imported directly. That form cannot be imported or resolved from source, so these bindings do not compile. The bindings should reference layouts and view IDs through the module's normal R class, so the code builds and reads like standard Android source.

ItemTicketSegmentLayoverBinding imports R$id and R$layout from cyvatix.context.flights.ticket.feature.details. It uses R$layout.item_ticket_segment_layover in inflate and R$id for hintContainer, icon and transferDurationText in the labeled missingId block. The dollar form is a binary class name for a nested class. Java source has to reach nested classes with a dot after importing the outer class, so those imports and references fail. The fix is to import the package's R class and write R.layout.* and R.id.*. I could instead import the nested classes individually as R.layout and R.id, but a single R import is the usual style. It is also what the other bindings in this same sweep switch to, whether they sit under com.calbelor or under other cyvatix packages.

Nothing else changes. The inflate-without-attach pattern stays as it is, and so does the parent.addView call when attachToParent is true. The ordered findChildViewById checks still break out on the first missing child. Resource values are unaffected, since only the way the source names them changes. Other binding classes probably use the same dollar imports, so I should search for R$ throughout the project and fix all of them together. The check I need is that the project compiles. I should also inflate this layout once and bind it, to confirm all three children still resolve.